The composable lambda classes behind our button labels, cards and restart callbacks name their invoke parameters with meaningless placeholders such as o, o1, o2, arg0 or obj. A reader cannot tell which argument is the scope, which is the composer and which is the changed-flags number without tracing the casts. Each invoke signature should state the role of its arguments, the same way in every such class. Behaviour must stay exactly as it is.

In DialogButtonLabel, invoke takes three Objects named o, o1 and o2. In every switch branch, whether variant 0, 1 or the default, it casts the first to RowScope and the second to Composer, and reads the third as a Number into changed. The names carry no meaning, so the roles only show up at the casts, and the casts are repeated in each branch. Other lambdas follow the same pattern under the same or other placeholder names: StopTestAlarmButton, AlarmStatusCard, TrialCardContent, SnoozeOffButton, ButtonLabel (through its h method) and ActionButtonLabel.

I'll rename the three parameters to scopeObject, composerObject and changedObject and update each branch's casts to match. The local variables rowScope, composer and changed keep their names. The Object suffix marks these as the raw, uncast values, so they don't collide with the typed locals. I could instead cast once at the top of invoke and remove the repeated casts, but that changes the structure of each branch. I want a pure rename that is easy to check.

The same scheme covers the two-argument restart lambdas: ColorBarRestartLambda, ActionBarRestartLambda and SettingsScreenRestartLambda become composerObject and changedObject. Any remaining Function3 or Function2 lambdas probably need a look so the naming stays uniform. Nothing about behaviour should move. The checkNotNullParameter strings, the (changed & 81) == 16 skip test and the Unit return stay as they are. A test only needs to confirm that each variant still renders its label and still skips when the flags and composer allow it.